The stats card's icon badge still loads its "folder_kanban" icon through an older PlayerScreen helper, while other screens load badge icons through a single drawable-painter loader. This card should use that same loader so icon loading is consistent across screens and keeps building as the helper changes.

Right now the card calls PlayerScreen.namedIcon("folder_kanban", false, composer, 2) and passes the result to ChatComponents.IconBadge, with AccentColor.Purple, size 36 and flags 432 and 56. Other places that build icon badges, such as the send bar and the service cards, call PlayerScreen.loadDrawablePainter with the same argument shape: a name, a boolean, the composer and an int. So the fix here is only the callee name. I keep the icon name, the false flag, the 2 and every IconBadge argument as they are. I do not keep namedIcon as an alias, because two names for one loader would drift apart. What the boolean means is unclear to me, so I leave it exactly as it is.

I still need to check whether other callers of namedIcon remain elsewhere and update them in the same pass. The spacing and weight code after the badge stays untouched. A test, or a quick render of the screen, should confirm that the stats card still shows the folder_kanban icon in a purple badge of size 36. It should also confirm that no reference to the old helper name is left.